The groups tab interactor no longer fits the current remote repository. It still reads products-and-groups, settings and extended attributes as properties, while the repository now offers them as get-functions. The `value` list in the settings and extended-attribute responses can also be null, and the mappers need a real list. The interactor should build again and treat a missing list as empty. It also needs to be visible to the public dependency-injection factories and the view model that use it.

Today GroupsTabInteractor is declared internal. It reaches the repository through property syntax: remoteRepository.productsAndGroups, .settings and .extendedAttribute. It passes it.value straight into settingsMapper and extendedAttributeMapper. The repository now exposes getProductsAndGroups(), getSettings() and getExtendedAttribute() as functions, which ProductsTabInteractor already calls, so the property syntax has to become function calls. The wrapper's value is probably nullable now, so I wrap it with orEmpty(). A response with no list then maps to an empty list instead of failing the call or the whole Single. This matches what ProductsTabInteractor does, so both tabs behave the same. I leave loadProfile unchanged.

Visibility is the other issue. GroupsTabViewModel_Factory and GroupsTabInteractor_Factory are public and name GroupsTabInteractor in their signatures. GroupsTabViewModel probably takes it as a public constructor parameter, and Kotlin rejects a public signature that exposes an internal type. So I drop internal instead of trying to narrow the view model, which the factory needs public.

I still need to check the other interactors that now have factories, such as AvailableGroupInteractor, for the same problems. A test should stub getSettings() and getExtendedAttribute() to return a wrapper with a null value and assert that each emits an empty list. It should also check that a non-null value is mapped element by element as before.